The generated presenter injectors call BasePresenter_MembersInjector.injectContext and injectDependencies. Those names no longer match the base presenter's members, so presenters like StoryViewerPresenter fail to compile or get wired. The injectors need to call the base injector's current methods again, without changing the injection order.

StoryViewerPresenter_MembersInjector.injectMembers first sets the context from mContextProvider. It then runs a hook that takes no provider, and after that it fills the AppBasePresenter repositories and DAOs. The base injector's entry points are probably now derived from member names (mContext, setupListeners), so they are injectMContext and injectSetupListeners. The old injectContext and injectDependencies calls point at methods that probably no longer exist. Some sibling files also import a class named BasePresenterInjector instead of BasePresenter_MembersInjector. Those imports need fixing along with the calls.

I am renaming the calls rather than adding aliases in the base injector. That keeps every call site consistent with the member names. The order must stay the same: context first, then the hook, then the repositories. Callers depend on the hook seeing the Application but null repositories. The comment says this. The comments in the factories that mention injectDependencies need the new name too. A test should build the presenter through both the factory and the members injector. It should check that the hook sees a non-null context and null repositories, and that both paths end in the same state.